The pregnancy cycle list in PregnantCycleAdapter still binds each row's content to the old CollapsibleTextView. Other adapters, such as PeriodDetailAdapter, are moving to MemoTextView for the same collapsibleTxt content view. This adapter should match them, so the app uses one content widget throughout and the cycle list keeps inflating and binding correctly.

Right now PregnantCycleAdapter imports CollapsibleTextView, casts the view found by R.id.collapsibleTxt to it, and keeps it in ViewHolder.contentView. PeriodDetailAdapter is getting the same swap to MemoTextView for its contentText field, and it uses the same layout IDs. So this adapter has to follow. If the layout now declares a MemoTextView at collapsibleTxt, the old cast would throw a ClassCastException when a row is created. If CollapsibleTextView goes away entirely, the file would not compile. The fix is a straight type swap in three places: the import, the cast in getView, and the ViewHolder field. The view ID stays collapsibleTxt.

I still need to check how contentView is used further down in getView. Any method called on it that exists only on CollapsibleTextView has to have an equivalent on MemoTextView. The row layout should probably also be checked to confirm it declares MemoTextView. A test should inflate a row with a recycled convertView and confirm the content text binds without a cast failure.